The image-loading target interface has an unclear name, `Target2`, that says nothing about what it is for. Please rename it to something descriptive so callers, listeners and futures that pass or implement it read clearly, and so the code is easier to navigate and maintain.

Today `ImageLoadFuture` implements `Future`, `Target2` and `LoadListener<R>`. Its synchronized `onLoadFailed` takes a `Target2<R>` argument, sets `failed` and `exception`, and calls `notifyAll()`. The name `Target2` is unclear: it does not say that the interface is the destination of an image load with `onStart`/`onStop` lifecycle hooks. I'm renaming the interface to `ImageLoadTarget<R>` and keeping its members as they are. A type alias or subinterface would leave two names for one concept, so a straight rename is cleaner.

This is a signature-level change only, and behaviour must not move. `LoadListener.onLoadFailed` has to switch to `ImageLoadTarget<R>` at the same time, or the `@Override` in the future breaks. The raw `implements ImageLoadTarget` in the class header stays raw, just as it was before. Any other implementers or callers of `Target2` in the project still need a look and an update. The build has to compile, and the future's failure path has to behave as before. A new test is not needed beyond checking that `onLoadFailed` still records the exception and wakes any waiters.